The injectors still refer to the view-model factory through the nested type ViewModelComponent.ViewModelFactory. The factory is now its own top-level class backed by the androidx lifecycle ViewModelProvider.Factory. Because of the mismatch, injection does not line up with the factory activities and fragments actually receive. Every injector should reference the same factory type.

In SessionMembersInjector, settingsProvider is typed as Provider<ViewModelComponent.ViewModelFactory>. The static setViewModelFactory(HistoryFragment, …) takes the same nested type and assigns it to instance.viewModelFactory. Meanwhile ViewModelFactory is becoming a standalone @Singleton class that implements ViewModelProvider.Factory and keys its creators by ViewModel. The old nested name is going away, so this file probably stops compiling. At the least, it would no longer match the field type on HistoryFragment.

I will switch both the provider's generic and the setter parameter to the plain ViewModelFactory. This is a type rename only, with no change in behaviour: the setter still just assigns the field.

The sibling injectors (History, Thread, SavedPosts) need the identical edit. BaseActivity and MainActivity use the broader ViewModelProvider.Factory instead. I still need to check that HistoryFragment's viewModelFactory field is declared with a type this setter can assign to. I also need to check that the Dagger graph binds ViewModelFactory.

A test should confirm that injecting HistoryFragment sets its factory. It should also check that create() resolves a registered ViewModel class.